The folder browser's shared static helper class is called FileUtils2. The "2" suggests a second or temporary copy, yet it is the only helper in play and every caller imports it. That makes the code harder to read and search, and it invites confusion about which helper is current. The class should carry the plain name FileUtils, and every caller should use that name. Behaviour must not change at all: opening, sharing, MIME lookup, info dialogs, thumbnails, media scanning and SAF copying all keep working exactly as they do now.

Today ItemClickHandler imports app.filebrowser.FileUtils2 and uses it in five places. It calls getMimeType on a clicked file's mimeType field. It checks startsWith for "video", "audio" and "image" to pick NewExoAct or the image viewer when mediaAutoScan is 1. Otherwise it falls back to openOrShare with the holder's root view. None of this logic needs to change. The only problem is the class name, which reads like a leftover duplicate even though it holds the breadcrumb, describeFile, openOrShare, dpToPx and other helpers.

I'm renaming the class itself to FileUtils rather than adding a FileUtils class that forwards to FileUtils2. A forwarding layer would keep both names alive, and that is exactly the confusion I want to remove. The rename means changing the class declaration, its own self-qualified calls such as FileUtils2.getMimeType inside openOrShare and describeFile, and every importer. Those importers are ItemClickHandler, SelectionActionCallback, MediaScanTask, MediaScanTask2, ThumbnailFetcher, MediaFileCollector and SafFileOps, plus probably a few more that I still need to find by a project-wide search.

One edge case I need to check first is whether a FileUtils class already exists in app.filebrowser or gets imported alongside it, for example a commons-io FileUtils. A clash like that would break compilation or quietly resolve to the wrong class. A string reference to "FileUtils2" in reflection, ProGuard rules or the manifest would also need updating.

There are no logic changes to test. The build compiling cleanly with no remaining FileUtils2 references is the main check. A quick run that clicks a video, an image and an unknown file, and shares a selected file, should still behave as before.